Drawing utilities offer several differently named calls that all write one value into a field of a screen element: some take the view type explicitly and some assume a current one. Screens pick among these at random, so it is hard to tell which view a write lands in. The help topic screen uses one of these variants. I want every screen, this one included, to write element fields through a single call that always names the view type, with exactly the same values shown as today. That makes screen code uniform and easier to follow.

The help topic screen, when it prepares a page, writes two fields of the current view. Element 15 gets a value under property 6, or under property 8 when ScreenMetrics.screenWidth equals 480. Element 11 always gets a value under property 8. The value depends on topicIndex and contentIndex: some branches index a per-topic table (arrayOfInt9 for topic 0, arrayOfInt11 for topic 3, and so on), topic 1 adds contentIndex to the bases i and j, and the outer fallback adds contentIndex shifted left by one. Every write goes through DrawUtil.setSlot with this.currentView.type as its first argument. Then element 11 is deselected.

The problem is not in what this screen computes but in how it reaches the utility. Across the screens the same operation appears as setSlot, setMessage, setProperty, setElementProperty and setLayoutValue. Some pass the view type, others rely on a current view inside DrawUtil. I am folding all of them into one DrawUtil.setField that always takes the type first, then element, property and value. In the other screens that means adding currentView.type to calls that lacked it. LoadSaveScreen keeps its explicit layout 92. Reads of the touched or active area move to currentView.selected, and the text drawing helpers become the view-typed drawTextEntryAt and drawMarqueeTextAt.

For this file the signature of setSlot already matches the new call's parameter order, so each call keeps its arguments and only the method name changes. I considered keeping setSlot as a thin alias so this file stays untouched. That would leave exactly the naming sprawl I am trying to remove, and the next screen would pick whichever name it finds first. Renaming at each call site keeps one entry point. Once no caller uses the old names I can probably drop them, but I still need to search the remaining screens before deleting anything.

The edge cases here are all about keeping values identical. The width check must keep choosing property 8 for element 15 at exactly 480 and property 6 otherwise. Element 11 must stay on property 8 in every branch. Topic 6 is unusual: it writes arrayOfInt4 into element 15 and arrayOfInt5 into element 11, while topic 5 does the opposite pairing with arrayOfInt7 and arrayOfInt6. I must not "tidy" that by swapping anything. The existing comment about contentIndex fitting each table stays true, because the indexing is untouched. An out-of-range contentIndex would fail just as it does now.

Other places still need checking. Any screen that calls the old names without a type now has to supply currentView.type, and I should confirm that its view is set by the time init or updateLogic runs. Otherwise the write could target the wrong view. The help screen already passes this.currentView.type, so it carries no new risk of that kind.

A test should render help pages for each topicIndex and several contentIndex values, at width 480 and at another width. It should assert the values read back from elements 15 and 11 under the expected properties. These should equal what the table or base-plus-offset formula gives: element 15 under property 8 only at width 480, and the arrayOfInt4/arrayOfInt5 pairing kept for topic 6. It should also check that element 11 ends up deselected.